The notice list screen and several sibling list screens (share list, my fans, other user's fans) drive pull-to-refresh through SmartRefreshLayout calls with unclear names: one-letter methods, listener interfaces named like a_2 and c_2, and casts to pick between overloads. Nobody can tell which call enables refresh, which disables load-more, or which ends the spinner. These screens should use the current SmartRefreshLayout package with its readable listener interfaces and method names. Refresh, load-more, the 20-item paging rule and spinner handling must behave exactly as they do today.

In initViews the activity registers itself twice with smartRefreshLayout.a(), first cast to c_2 and then to a_2. It then calls b(true) and a(false). The activity implements both interfaces, and a() is overloaded, so the casts are the only thing that picks the right registration. Worse, a(false) uses the same name as the listener setter but takes a boolean. In onFollowingsLoaded, a(true) or a(false) is chosen by whether the batch is null or has fewer than 20 items. stopRefreshing calls m() and n() behind a null check on the layout. The callbacks are a_() for pull-down, which loads page 1 with RefreshType.PULL_DOWN, and a() for pull-up, which loads pageIndex with PULL_UP. Both take an unclear type, com.scwang.smartrefresh.layout.a.h.

None of this says what it does. Only the comments, and the symmetry with the paging logic, suggest the mapping. b(true) enables refresh. a(boolean) toggles load-more. m() and n() probably finish the refresh and load-more animations. I need to confirm m() and n() before I map them to finishRefresh and finishLoadMore. If I swap them, a spinner stays stuck. The cure is to move to com.scwang.smart.refresh.layout, which has OnRefreshListener and OnLoadMoreListener, setOnRefreshListener and setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore, and a RefreshLayout parameter type. The callbacks become onRefresh and onLoadMore.

I could instead wrap the old calls in small helpers with good names and leave the package alone. But that would put a translation layer in every activity, and the confusing types would still be in the signatures. MyShareListActivity, MyFansActivity and OtherUserFansActivity repeat the same pattern, so a single switch across all of them is cleaner. With separate setter names the casts are no longer needed, and the comment explaining them goes too. The comment in onFollowingsLoaded that says "passes false to a()" should name setEnableLoadMore instead.

The behaviour must not change. Refresh starts enabled and load-more starts disabled. Each result callback still calls stopRefreshing first, and the null guard on smartRefreshLayout stays. The rule is unchanged: a null batch or one with fewer than 20 items disables load-more, and 20 or more enables it. That holds in the PULL_UP branch and in the two branches that replace the list. Which branch appends and which replaces stays as it is, and so does the pageIndex handling. OtherUserFansActivity writes the condition the other way round (non-null and at least 20 enables). I keep that form as it is and only rename the calls.

The switch touches more than these activities. The build dependency has to move to the new artifact. Layout XML that names the view by its old fully qualified class probably needs updating, or inflation will fail. Any global header or footer setup, perhaps in the Application class, probably uses the old package and needs a look too. The remaining activities that implement a_2 and c_2 have to move in the same step, because the old classes will be gone.

A test should check that onRefresh asks the presenter for page 1 with PULL_DOWN, and that onLoadMore asks for the current pageIndex with PULL_UP. It should check that load-more is disabled for a null batch and for 19 items, and enabled for 20, in each refresh type. After every result both finishRefresh and finishLoadMore should be called. The first state should have refresh enabled and load-more disabled.